The screen lambdas in app.ui.screens are written against a local runtime package. They import Composer, ComposerImpl, Applier, State and ComposerDefaults from there, and they downcast every composer to ComposerImpl before calling startReplaceGroup, end, isSkipping and similar methods. We want these screens to compile against the standard androidx.compose.runtime API. Then they rely only on the public Composer interface and not on a concrete implementation class, and the screen code lines up with the real Compose runtime that the rest of the app is moving to.

Right now TransitionSpecLambda.transitionSpec takes a runtime.Composer. In every kind branch, 0 through the else case, it casts that composer to runtime.ComposerImpl before opening a replace group, building the tween or phase-dependent spec, and calling end(false). The cast is there only because the local Composer type probably does not expose startReplaceGroup and end. The androidx Composer interface does declare the methods these lambdas call, so once the imports point at androidx.compose.runtime the cast is unnecessary. It would also be wrong, since ComposerImpl is not something we should name from app code.

I'll replace the runtime imports with androidx.compose.runtime.Composer and make each impl simply the composer itself. I'm keeping the local impl variable rather than inlining composer2 so that the group IDs, the startReplaceGroup/end pairing and the returned specs stay exactly as they are. The group balance noted in the comment must not shift. The sibling lambdas need the same treatment. RenderLambda, ScreenContentLambda and ScreenSwitchLambda drop their casts. Applier and State come from androidx, and State becomes State<Any?> because the androidx type is generic. ComposerDefaults.EMPTY becomes Composer.Empty as the remembered-slot sentinel. runtime.ChangedFlags stays imported where it is used. Other files that still import the old runtime types probably need the same sweep.

Tests should pin down that each kind still returns the same spec. For kinds 1, 2 and the else case that is tween(150, 0, null, 6). Every replace group opened must be closed, so the composition's group structure is unchanged. The remembered layer block must still be rebuilt when the state changes or the slot reads as Composer.Empty.